When the Zavia main window fails to open, the "janela" failure sent to the measurement queue does not say what went wrong. The window is built through EventQueue.invokeAndWait, and the recorded class is the wrapper that invokeAndWait throws, not the exception the window code itself threw. The failure report should name the real cause, such as a HeadlessException when no display is available, so that startup failures in the field can be diagnosed. A test should guard this.

At present Zavia builds its main window inside EventQueue.invokeAndWait. Any Throwable from that block goes to a catch that calls MedicaoAplicativo.falha("janela", ex), then prints the stack trace and returns. When the window code throws on the event thread, invokeAndWait wraps the exception in an InvocationTargetException. So every window failure is queued under that one class, and the class that actually failed is lost.

The fix is to unwrap it at the catch. When ex is an InvocationTargetException I pass ex.getCause() to falha, and in every other case I pass ex unchanged. I keep printStackTrace on the full wrapper, because it shows both frames and costs nothing. I do not want to move the reporting into the Runnable, because the outer catch also covers failures that never reach the event thread. Unwrapping one level is enough, since invokeAndWait adds only one. A null cause is possible in principle but not expected here. I still need to check that falha tolerates a null cause.

The test has to run a real startup without a display. It creates a temporary program directory holding an empty Zavia.jar and the MedicaoAplicativo configuration file, with an endpoint that nothing listens on. It also creates a temporary user home. It starts a separate JVM with java.awt.headless=true and waits up to 60 seconds for it to finish. Then it reads .zavia/medicao/fila.jsonl and checks that the "janela" record names java.awt.HeadlessException. A separate process keeps the headless setting and user.home out of the test JVM. This probably depends on MedicaoAplicativo locating its configuration next to the jar on the classpath.